In the video history screen, a failed history request leaves the list stuck: the pull-to-refresh or load-more indicator keeps spinning, and the next load-more after a failure seems to skip a page. The request also keeps running after the fragment's view is destroyed, so its callbacks can reach a view that no longer exists. On any error, the loading state should end and a retry should ask for the same page. Pending requests should stop when the view goes away. The expired-login toast for "10005" should still appear.

At present the request method resets `page` to 0 on refresh, subscribes to `historyList(page, getType())` and drops the returned subscription. The error consumer only prints the stack trace and shows the expired-login toast when the message is "10005". It never calls `completeRefreshState()`, so the refresh or load-more UI stays busy. It also leaves `page` where it is. On load-more, `page` is probably advanced before this call, so after a failure the next attempt asks for the page after the one that failed, and that page is lost.

In the error path I will roll back `page` by one, but only when it is not a refresh and `page > 0`. A refresh has already set it to 0, and the guard keeps it from going negative. Then I call `completeRefreshState()` and keep the "10005" toast as it is. I still need to check where `page` is advanced, to be sure the rollback matches it and does not push the page back twice.

For the lifetime problem I will hold a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView` after the receiver is unregistered. I use `clear()` rather than `dispose()` so the container can be reused if the view is created again.

Tests should cover three things. A failed load-more leaves the loading state finished and `page` back at its earlier value. A failed refresh keeps `page` at 0. A response that arrives after `onDestroyView` does not reach the callbacks.